On the enquiry search screen, cancelling or closing any of the file dialogs for the SMS Excel export and import still lets the action carry on. The save dialogs for the upload and send SMS sheets, and the two open dialogs for choosing an Excel file, all behave this way. Users should be able to back out of a dialog, with the action then stopping cleanly and touching no file.

Right now each of the four handlers calls showSaveDialog or showOpenDialog and throws away the return value. It then goes straight to fileChooser.getSelectedFile().getAbsolutePath(). For the save dialogs, setSelectedFile has already primed a default name, "upload_sms.xls" or "send_SMS.xls". So on cancel, getSelectedFile probably still returns that file, and the export writes it anyway in whatever directory the chooser was in. For the open dialogs nothing is pre-selected, so getSelectedFile probably returns null on cancel and the next line throws a NullPointerException inside the event handler.

The simplest fix is to check the dialog's return value against JFileChooser.APPROVE_OPTION and return early otherwise. That covers CANCEL_OPTION and ERROR_OPTION together, including closing the dialog with the window button. I prefer this to a null check on getSelectedFile, because that check would still miss the save case where a default file is set. It also beats wrapping the rest in try/catch, which would hide the user's intent. All four spots need the same guard, and no other code has to change. A test, or a manual check, should confirm that cancelling each dialog writes or reads no file and throws no exception, and that approving still runs as before.